The test for the application's app-open ad flow and the launcher test each simulate sending the app to the background and bringing it back, and each does it its own way. The sequence is pause and stop, idle the main looper for a second so ProcessLifecycleOwner registers the background, then restart and resume. Keeping two copies means one can drift from the other, for example if the wait past the lifecycle debounce changes. The test code should have one shared way to do this round trip so every test exercises the same lifecycle.

Right now MyApplicationTest has a private backgroundAndBack() that pauses and stops the activity, idles its looper field for one second, then restarts and resumes. AppLauncher's launch() spells out the same steps inline against shadowOf(Looper.getMainLooper()), with a comment explaining that the ad loaded on the first foreground shows on the second. The one-second idle exists to get past ProcessLifecycleOwner's 700 ms delay before it reports the app as backgrounded. Without it the next resume would not count as a return to the foreground, and no ad would show. Having two copies of that timing is the weak point.

I'll move the helper into AppLauncher as a package-private static backgroundAndBack(ActivityController<Activity>). Its doc comment will name the 700 ms reason. It will idle the main looper directly rather than take a looper argument. The test's looper field is probably the main looper's shadow, so behaviour should match, but I should confirm how that field is initialised. AppLauncher is the natural home because it already drives the real launch sequence. The alternative would be to make MyApplicationTest's private method visible, but that would tie the launcher to an application-specific test class.

launch() will then call the helper. I'm also dropping its explicit idle right after setup(), because setup() already lets the looper run, so the ad requested on the first foreground loads. I'll note that in a comment. Every backgroundAndBack() call in MyApplicationTest becomes AppLauncher.backgroundAndBack(activity), and the private method goes away. The existing assertions should pass unchanged: one show after the interval, none within it, the retry delay of just under 13 minutes, and the scheduled show running when due. Those tests are what prove the shared helper still crosses the lifecycle threshold.